The update prompt dialog builds itself through support-library classes and methods whose names are single letters (f, g, a, b), so nobody can tell from reading it which call sets the title, the message or each button. Like the other confirm dialogs, it should use the normal, readable AlertDialog and AlertDialog.Builder API. The dialog should look and act the same: a Yes button that confirms the update, a Later button, and the WiFi update message.

Right now createAlertDialog returns an f and builds it with a g, calling a and b overloads whose meaning I can only work out from their argument types. a(View) takes the inflated update layout, so it sets the custom title. a(int, listener) carries YES and UpdateConfirmListener, so it is the positive button. b(int, listener) carries Later and UpdateLaterListener, so it is the negative button. b(int) takes the WiFi text, so it is the message. The no-argument b() produces the dialog, so it is create. I plan to map each call to setCustomTitle, setPositiveButton, setNegativeButton, setMessage and create, keep the same listeners and style, and return AlertDialog. The easy mistake here is mixing up the three b overloads, so I will check each one against its arguments.

This must stay in step with the other dialogs (SharePromptDialogFragment, AddToTripDialogFragment, ItineraryNameDialog, FlightDetailsDialog), which get the same conversion. The createAlertDialog signature in ConfirmDialog and its parent probably has to return AlertDialog as well, and that still needs a look. The messageView text still starts empty and is filled later by ElapsedTimeTask, and the button colours are still applied in UpdateShowListener when the dialog is shown. A test should check that the dialog shows the update message, that Yes and Later are the positive and negative buttons with the right listeners, and that the custom title layout is used.